The automatic ground detection cannot get what it needs from the altitude tracker. It has to read the published altimeter state, with its vertical speed, and it has to move the ground reference that relative altitudes are measured from. Without both, automatic ground referencing cannot work.

Today AltitudeTracker keeps its published state in stateFlow and its ground reference in groundAltitude. Neither is reachable in the form the ground detection expects. It wants to observe the state as a StateFlow of LiveSettings and then rebase the reference once it decides the aircraft is on the ground. I plan to add a typed getState() that casts stateFlow. I chose a cast over re-declaring the field because the field's declared type probably differs, and the cast leaves the rest of the class untouched. The cast is unchecked, so it only holds if stateFlow really carries LiveSettings values, and I still need to confirm that.

I also plan a plain setGroundAltitude(float) setter. It writes the field directly, with no validation and no recomputing of values already derived. Along with it, LiveSettings gets getVerticalSpeed() over verticalSpeedMs, and PowerSettings gets getAutoGroundEnabled() over autoGroundReferenceEnabled. The flow-collector job handling also moves to plain coroutine cancel, join and launch. A test should show that getState() reflects updates to stateFlow, and that once setGroundAltitude is called, later relative altitudes use the new reference.